Two tests in RsiStoragesTest end while work they started is still talking to the mock service. Once the service closes, that work fails: the print job reports "Printing failed." and the menu shows a connection error. Each test should let that work finish before it ends, so no stray failures come after it.

In the reservation test, the job goes on after reserving "A.jpg". It gets a new token and then sends PUT /v1/aut/me to register the phone's card. The test ends in its finally block and closes the service before that answer comes back. In the sign-in test, the menu checks the new session with the service after isSignedIn is true, and menu_layout stays visible while it waits. Both answers land after the service is gone, which is where the failures come from.

I'll poll in small steps, a short sleep and then idling the main Looper, much like the other tests poll with waitFor and settle. For the job, I'll wait until rsi.getRequests() contains "PUT /v1/aut/me", with a bound of 100 steps, then give it one more step so the reply gets handled. For the menu, I'll wait until menu_layout is no longer visible, with a bound of 40 steps. The bounds keep a slow run from hanging.